The physics-removal code across the sprite and text classes names its connector `facePhysicsConnector`, and some classes name their fixture definition `FACE_FIXTURE_DEF`. These names do not fit notes, ticks or menu items, so readers are misled. The wanted outcome is consistent, neutral naming throughout, with behaviour unchanged.

In MenuTextItem's removal block, the code looks up the PhysicsConnector for this item through findPhysicsConnectorByShape. It unregisters the connector, then destroys its body, inside a try that prints and swallows any exception. The local is called facePhysicsConnector, although nothing here is a face. The same pattern appears in ErrorText, PauseMenuTextItem, MenuImageItem, GameNote, GameGreenTick, MenuNote and Note. GameNote and GameGreenTick also hold an uppercase constant-style local, FACE_FIXTURE_DEF, for their fixture definition.

I am renaming only. The connector becomes physicsConnector everywhere and the fixture local becomes objectFixtureDef, so the whole set reads the same. I am leaving the order as it is: unregister first, then destroy the body. The swallowed exception and what stays registered afterwards are also untouched. Every use inside each method has to be renamed together, or the code won't compile. A successful build and unchanged runtime behaviour are what matter here. I'll probably also fix the "HEIGTH" typo in MenuImageItem's comment.